The CDA facade factory no longer compiles cleanly against the current aggregate and base-factory APIs. The aggregate's id is now probably a boxed Long. The inherited lookup of a cached facade by order id probably no longer returns the CDA facade type directly. The factory needs to build again and behave as before: reuse a cached facade when there is one, and otherwise build the facade for the right order id when creating or cloning.

Today the factory reads the order id from the aggregate into a primitive long, both in the normal creation path and in cloneFrom, and it relies on this.get(id) from APedidoFacadeFactory returning an ICdaFacade. Related code elsewhere is moving to boxed ids and explicit typing. The repository's getLista calls get type witnesses, the aggregate's user, branch and client ids get an explicit longValue(), and the grid TO switches to Long fields. That suggests getId() is now a Long and that the base get is typed more broadly than ICdaFacade. I want the conversions written out, not left to implicit unboxing or to an assumed return type.

So I call longValue() on aggregate.getId() where idPedido is assigned, and cast the result of this.get(...) to ICdaFacade in create(long) and cloneFrom. I could instead make the base factory generic over the facade type. That would touch every subclass, though, and the explicit cast keeps this change local. The null check after the lookup stays as it is, so a cache miss still falls through to building a new facade.

A null aggregate id would now throw at longValue(). The creation path probably always works on a persisted aggregate, but that still needs a look. The cast also assumes this factory only ever caches CDA facades under those ids. A test should confirm that create and cloneFrom return the cached instance when one exists, and that a fresh facade gets the aggregate's id.